The activity code is full of casts the compiler no longer needs. Results of findViewById are cast to their target view type, even though the generic signature infers it. `this` is cast to BaseActivity when passed to AndroidUtil helpers. A null argument is cast to ViewGroup, and getParcelableExtra results are cast as well. The casts add noise, make long lines wrap, and trigger redundant-cast warnings. I want these casts gone across the activities, including the scan screen, with no change in behavior.

In the scan screen's initViews, each view lookup is written as an explicit cast around findViewById. That covers the translucent root layout, the custom toolbar, the title, subtitle and count text views, and the radar view. Two of them are long enough to wrap onto a second line. On completion, the code calls AndroidUtil.end with `this` cast to BaseActivity, and the class already extends BaseActivity. None of these casts does anything. findViewById is probably declared generically on the platform version the project builds against, so the declared type of the assignment target drives inference. The cast to BaseActivity is an upcast to the class's own parent.

I am only removing casts, not changing types or adding checked lookups. A cast in source and an inferred type both fail the same way at runtime if the layout holds a different view class. So the behavior of a mismatched ID stays as it is: a ClassCastException either way. The null checks stay too, on the translucent layout and elsewhere. I don't want to fold them into something else, because this is purely cosmetic.

The same pattern shows up in the privacy, video, email verification and trash preview activities, so I'll sweep them together. In those files a few spots need care. The null passed to inflate loses its ViewGroup cast, so I should check that no overload makes it ambiguous. The SlideController constructor receives findViewById directly, so inference has to settle on SlideTouchLayout, and its import can then go. The ArrayList with no type argument stays raw. There is no new logic to test. A clean compile without cast warnings and the screens still opening is enough.